UserProfileService declares its async results with the opaque types w_2 and b_2 from z51, so readers can't tell what they return. The service and its callers should use the standard RxJava 3 Single and Completable types in their signatures. That makes the contract readable and lets implementers and callers use ordinary operators.

Right now UserProfileService returns w_2 for listUserProfileFields, me and update, and b_2 for updateUserProfileFields. Judging by how the implementations use them, these are probably RxJava's Single and Completable. Calls like .C { } read as map and .g/.i as compose, but the names hide that. I'll switch the interface to io.reactivex.rxjava3.core.Single and Completable. The parameters stay as they are, and so do the doc comments, including the note that each update pairs a field id with a value.

The interface can't change on its own. RetrofitHsUserGateway, VelrerexUserService, HsUserApi, UserRepository and UserRepositoryImpl all name the same types, so they have to move together. Their operator calls need their real names too: map instead of C, compose instead of g and i. The j0 and x calls in the gateway still need a look. This should only change type names, not behaviour, so a test that compiles against the new signatures and checks me/update still map DTOs to domain objects is enough.